Logging in to the chat server goes wrong once the stored account name is a full JID, as the login screen now saves it after XMPP registration. The login request builds a JID on top of that value and hands it to the login call, but the server expects only the bare user name. Login should work whether the stored name is bare or a full JID.

Right now XmppLoginRequest reads the name and password from ClientPersionInfo. It passes XmppStringUtil.getJidByName(name, HQCHApplication.XMPP_SERVER_NAME) to XmppMethod.login, so it always makes a full JID. The registration path in the login handler now stores getJidByName(regVo.getUserJIDUserName(), …) as the user name. That means the value is probably already a full JID. Building a JID again on top of it gives the wrong credential, and the server wants the user name alone in any case.

I'll do the opposite and pass XmppStringUtil.getUserNameByJid(name). That way a full JID is cut down to its local part. I'm not wrapping the value again, because the server authenticates the user name and not the JID. I still need to check that getUserNameByJid returns a bare name unchanged, so that accounts stored before this change keep working. With that, HQCHApplication is no longer used here, so its import goes. The class also refers to the interface in a `$` form, XmppRequestPool$DoXmppRequest. I'll import XmppRequestPool and implement XmppRequestPool.DoXmppRequest as a nested type.

The comparisons in XChatService and the setUserJid call in XChatAct still call getJidByName on the stored name. I should look at whether that helper copes with input that is already a full JID. A test should cover login with both a bare name and a full JID, and check that the name reaching XmppMethod.login has no server part.